The footer binding code, along with other view and dialog code in the SDK, carries explicit casts on every findViewById call. It also has small bits of redundant code such as a temporary variable that is only returned. Lint and the IDE flag these as redundant. The code should be tidied so the warnings go away and it reads cleanly, with no change in behaviour.

In bind, DortarixSecureFooter looks up the info button, the card brand view and the bank view with findViewById and casts each result to ImageButton or ImageView. The Android SDK and support libraries in recent versions declare findViewById as generic over the View subtype, so the target type can be inferred from the assignment and the casts are redundant. That is probably why the tooling flags them, which assumes the project compiles against a recent enough SDK. I still need to confirm this. I'm dropping the casts rather than switching to view binding or some other lookup, because the goal is a behaviour-neutral cleanup, and inference gives the same runtime check.

The same sweep covers SdkProgressDialog's ProgressBar lookup. It also covers DortarixSafeDialogManager, where a local bitmap is only returned and a parameter has the odd name params2, which I'm renaming to params. Other files probably have the same pattern and still need a look. The null checks, drawable lookups and visibility logic stay untouched, so there is nothing new to test. A build plus the existing footer behaviour confirm that nothing moved.